The grid menu screen no longer fits the UI toolkit layer the rest of the app now uses. Other screens have moved to the toolkit's current interface and type names for listeners, images, resource bundles, base components, app configuration and message tables. This screen still refers to the old names, so it does not line up with the shared code. It should compile and behave as before. Its painting should go through the toolkit's normal paint path. The focused caption should use the configured colour. Select and the centre key should still open the correct menu section.

Today GridMenuScreen extends Widget and implements ActionHandler. It keeps its icons and its tile as Bitmap, takes a ResourceFile in its constructor, and draws itself in a method called paintMenu(PaintContext). When the menu is focused (menuFocused == 0) it sets the caption colour from Config.textColor, and otherwise it uses the literal 2884478. Both the centre key (-5) and the "Select" command call navigator.openSection with Texts.menuSections[selectedIndex]. The other screens in this package, such as SongListController, CategoryScreen and CategoryItemRenderer, are moving to the toolkit's names: ActionListener, Image, Resources, Component, AppConfig, Messages and Font. So this class has to follow or it stops fitting the shared code.

I plan a straight rename, not an adapter or a wrapper subclass. The code already uses the toolkit types directly everywhere, so a shim would only keep stale names alive. The import list, the superclass, the listener interface, the icons array (new Image[20]), lTile, the resources field and the constructor parameter all move together. paintMenu(PaintContext) becomes paint(Graphics). My reading is that the toolkit's Component probably drives drawing through paint(Graphics), so under the new base class the old method name would probably never be called. I still need to confirm that signature and its visibility on Component so that this really overrides it and is not just a stray overload. I leave the drawing body and the unfocused colour 2884478 as they are.

The details I care about are the colour and the menu lookup. Config.textColor becomes AppConfig.whiteColor. I need to check that whiteColor holds the value the focused caption is meant to have, so the highlight does not change by accident. Texts.menuSections becomes Messages.menuIds, and it is indexed by selectedIndex in two places. The new table has to have the same length and order as the grid, or Select and the -5 key will open the wrong section or go out of bounds. I should also confirm that the constructor's callers in HomeScreen now pass a Resources instance, and that MPodMidlet and the navigator's openSection accept what menuIds holds. Other code that might still call paintMenu by name needs a look too.

A test should first make sure the class compiles against the toolkit. After that it should check that the grid paints through the normal repaint path. With menuFocused at 0, the caption colour should come from AppConfig. Pressing -5, or firing the "Select" command, should call openSection with Messages.menuIds[selectedIndex] for each grid position, and "Exit" should still be handled.